This file still imports BaseRechargeAdapter, AdapterViewHolder, ImageUrlUtils and DefaultErrorAction from packages where the project no longer keeps them, so it fails to compile. Its imports should point to the packages the project now uses for these classes, so that the build works again.

The fragment code imports BaseRechargeAdapter and AdapterViewHolder from an adapter.recharge package, ImageUrlUtils from common.log, and DefaultErrorAction from ktv.helper. Elsewhere in the project, references to ImageUrlUtils are being pointed at android.common.util from several old spots, including log, helper and utils. The adapter classes are being pointed at adapter.recycler from adapter.base. So the import paths here are probably stale, and this file has to follow the same targets. For DefaultErrorAction the target is com.zaltatro.ktv.action. I still need to check that this package really holds the class, because nothing else I have looked at confirms it.

I am only changing import statements, not adding re-exports or forwarding classes in the old packages. A scattered set of paths is what caused this mess. The class names stay the same, so the code body needs no edits. The check here is a clean compile. I should also search the project for any leftover imports of the old packages.